Callbacks in LibraryListBuilder and many sibling classes return `core.UnitValue.INSTANCE` (other files use `lang.UnitValue`). Callers of these Kotlin-style function interfaces expect `kotlin.Unit`. All callbacks should return the standard `kotlin.Unit.INSTANCE` singleton, so results interoperate and compare correctly with Kotlin code.

In LibraryListBuilder's invoke, both branches of the switch finish with `return core.UnitValue.INSTANCE`. One branch adds the album footer item to the list scope. The other, the default branch, handles an `ActivityOutcome` and may show a "Moved to the trash" message with an Undo action. Elsewhere, code such as ToggleSemantics and DatabaseQuery even assigns `UnitValue.INSTANCE` to a variable typed `kotlin.Unit`. That means the codebase expects the real Kotlin Unit, and the alias classes are probably a leftover indirection. Keeping a separate unit object risks identity checks against `Unit.INSTANCE` failing, and it confuses readers. So I am swapping every return to `kotlin.Unit.INSTANCE` instead of keeping the alias or adding another wrapper.

This is a project-wide change. HomeSectionsBuilder, StateSetter, ValueChangeHandler, ClickHandler, PlaybackAction and others get the same edit. Where the files import `core.UnitValue` or `lang.UnitValue`, the imports switch to `kotlin.Unit`. The logic in each branch stays as it is. After the change I still need to check whether the `UnitValue` classes are referenced anywhere else. A useful test invokes each branch and asserts that the result is the same object as `kotlin.Unit.INSTANCE`.